The `app.codec.Shape2` type is the image-backed brush: it holds image bytes, a brush mode, opacity, tiling and a transform. Its name says nothing about that role, so readers of the fill and brush code have to work it out from context. We want it renamed to a descriptive name at every use site, with no change in behaviour.

Today `configureImageFill` in DrawingWriter2 takes a `Shape2` descriptor. It reads the bitmap info from `descriptor.imageData`. For raster images with margins whose container has an image or a fill type of 2 or 3, it adjusts the fill. Other code handles the same class: callers build it from image bytes, cast to it when a fill's type is 2, and check `mode == 4`. The name `Shape2` suggests generic geometry, but it is always the image brush. I am renaming the type rather than adding a wrapper or alias. A second name for the same thing would only add to the confusion.

This is a pure rename, so the import and the parameter type here change and the method body does not. Everything else that refers to the class has to follow. That covers the BitmapImage constructor, the casts in ScaleVisitor, StorageRoot, PictureRenderer and BrushWriter, the `NamedPattern.create` signature, the constructions in PictureElement, LabelUtil and SeriesRenderer, and the `isInstance` check and comment in FrameCollector. Other files probably need a look too. A clean compile with no remaining references, plus the existing rendering tests passing unchanged, is the real check.